When a templated data URL builder from the Tessera URL builder is reused, and a request time without a run time follows one that had a run time, the URL still carries the earlier run. Callers who reuse a builder across products or frames get URLs pinned to a run they no longer asked for. A request time with no run time should produce a URL with no run segment.

In TesseraTemplatedUrlBuilder, setRequestTime always calls setValidTime with the request's time. It calls setRunTime only when getRunTime() is non-null. With a null run time it does nothing, so the runTimeSet flag from an earlier call stays true and the old run keeps appearing in the built URL. The builder is clearly meant to be reused, since it returns itself. So setRequestTime should treat the whole RequestTime as the current state: when there is no run time, it clears runTimeSet. I'm resetting the flag rather than adding a separate clear method, because callers already pass a complete RequestTime and shouldn't need a second call. A direct call to setRunTime still behaves as before. The javadoc needs a sentence saying that a request time without a run time clears the earlier one.

The test builds a radar URL with a tile and RequestTime(V2, RUN_12), calls build once, then sets RequestTime(V2, null) on the same builder. It asserts the exact URL with the valid time segment and no run, which pins down that the earlier run is dropped.